The lambda classes WineContentLambda2 and WineScreenLambda4 are named as if they belong to the wine screen. In fact they are shared helpers used by the profile list, the social page, the detail page, the wine list and the globe gesture setup. Their names mislead anyone reading these call sites. They should carry neutral names, and every caller should refer to them by those names, with no change in behaviour.

In ProfileListBuilder.invoke, the first LazyColumn item wraps a WineContentLambda2 built from onBack, selectedIndex, expandedState, detailState and the selector 17. The bitmap preview item, which is added only when bitmapState holds a non-null Bitmap, wraps a WineScreenLambda4 with the selector 28. Both classes take an integer that picks which body runs, and the same classes are reused across many unrelated screens. So the "Wine" prefix says nothing true about them. I'm renaming them to WidgetDataSource and WidgetTypes rather than splitting each selector case into its own class. Splitting would be a much larger change and would risk altering composition behaviour.

Every constructor call has to move to the new name with identical arguments and selector values. That covers ProfileListBuilder, WineLazyListContent, WineListBuilder, SocialPageContent2, DetailPageContent and GlobeViewSetup, and probably other files too, so I'll search the project for any leftover references. WineScreenLambda and WineContentLambda are different classes and keep their names. The ComposableLambdaImpl keys stay the same, and the null-bitmap branch still leaves out the preview item. A test should check that the profile list emits the same items, with the preview only when a bitmap is present, and that the project builds with no stale references.